The Wi-Fi device list screen gets stuck or crashes in several ways. If the user refuses Bluetooth or the location permission, it logs and shows a toast but the screen stays open and does nothing. Scanning only starts when both GPS and network location are on, so a phone with only one location provider never scans. Closing the location dialog with back leaves the screen unable to retry. Leaving the screen doesn't stop the scan. Typing an empty or non-numeric IP, or a port above 32767, crashes the app. Each of these should be handled gracefully, and the BLE list screen should behave the same way.

Right now, when the Bluetooth enable request comes back refused, WIFIListActivity shows bt_not_enabled_leaving and calls BaseExitActivity.logExitFinal(). The permission-denied branch in the permission result handler only calls logExitFinal() too. Both messages say the app is closing, but the activity stays on screen with no scan running. I'll call finish() right after logExitFinal() in both places, so the screen actually closes as the log and toast say. BLEListActivity has the same two branches, and I'll change them the same way.

The location check requires GPS_PROVIDER && NETWORK_PROVIDER. Wi-Fi discovery only needs location services to be on, and a device in device-only mode has just one provider. On such a device the code never scans and shows the location dialog again. I'll make it an OR in both places it appears: the first pass in the permission-and-scan flow and the permission result callback. The BLE screen needs the same edit.

The locationRequested flag stops onResume from restarting the flow while a dialog is pending. Apart from the paths that start scanning, only the location dialog's OK button clears it. If the user dismisses the dialog with back or a tap outside, the flag stays true, and the next resume never checks again. So I'll add an OnCancelListener that clears it too. Then the user can turn on GPS from the quick settings, come back, and have the scan start. I'll rewrite the comment above the flag so it states the real lifecycle. Listening for dismiss as well would also catch the OK path. The cancel listener is narrower and leaves the button's own clearing clear to read.

Scanning also continues after the activity loses focus. The comment says onResume starts the scan again. I'll add onPause to stop the scan when scanning is true, so going to settings or another app stops discovery.

The IP and port parsing runs with nothing around it. Short.parseShort throws on empty or non-numeric text, and on a port above 32767, so valid ports like 40000 crash the app. I'll wrap the parsing in a try block and catch NumberFormatException. On that error I show a toast asking for the IP and port, and return. The port will use Integer.parseInt, so the full range splits correctly into high and low bytes. The octets keep parseShort with a byte cast, because their stored representation already depends on it. The catch must also clear pairedNames and pairedAddresses. Those lists are filled before parsing in the same click, so the next press would otherwise add the selected devices twice. I'm not adding range validation beyond what parsing rejects. An octet like 300 still wraps silently, and I leave that alone.

For tests, a shared Robolectric helper used by both list screens seems right. It should check several things:
- With the adapter disabled, the screen requests ACTION_REQUEST_ENABLE, and a refusal finishes the activity.
- A denied location permission finishes the activity.
- After the location dialog is cancelled and only GPS is switched on, the next resume starts a scan.

Separately, a test should confirm that an empty IP field shows the toast and does not start WiFiControlActivity, and that a port like 40000 is accepted.